The recent-products carousel has two problems. In endless mode, an empty recent-products list makes the adapter crash when it tries to bind a row. Separately, when a product has no name or no price, a recycled row can keep the title or price text of a product shown earlier, which is misleading. Empty endless lists should show nothing and not crash. Rows for products missing a name or price should show no title or price at all. This applies to both the big and the small row layouts.

In onBindViewHolder, endless mode turns the virtual position into a real index with position % mRecentProducts.size(). getItemCount returns Integer.MAX_VALUE whenever endlessRecycler is set, whatever the list holds. So with an empty list the RecyclerView still asks for rows, and the modulo divides by zero. The existing comment already states this danger. Non-endless mode goes through the itemCount calculation instead. Its comment says an empty list with the first element hidden gives -1, which is a separate oddity that I am leaving alone here.

I could guard the modulo inside onBindViewHolder, but then I would have to decide what to bind for a row that has no data. The cleaner fix is at the source: in endless mode, return 0 when mRecentProducts is empty and Integer.MAX_VALUE otherwise. With no items reported, bind is never called, and the modulo only runs against a non-empty list. I'll update both comments so they state this instead of describing a crash.

The stale text comes from how the binding branches are written. In the big view holder branch and the small productDetailRelatedViewHolder branch, title is only set and made VISIBLE when getName() is non-null. Price and priceNew are only touched when getPrice() is non-null. Nothing ever clears or hides these views. A recycled holder that once showed a named, priced product therefore keeps that text when it is rebound to a product without those values. The fix is an else branch for each condition. The title else clears the text and sets it GONE. The price else clears and hides both price and priceNew, because both belong to the price display and either one may have been visible before. I pass null to setText and use GONE rather than INVISIBLE so the row collapses the same way it would for a freshly inflated view. I believe the layouts start these views hidden, but I still need to check that.

One edge case: in the small branch, setupSmallPriceSize only runs inside the non-null price path. With no price there is nothing to size, so it is fine to skip it. I also need to look at whether the price branches themselves leave priceNew visible from an earlier sale product when the current product has no discount. That is inside the price-present logic and outside this fix, but it is a related risk worth checking. The view that reflects getHasSeveralColors and the rowImageBag visibility are already set on every bind, so they need no change.

Nothing else has to change. The behavior stays inside the adapter, and callers still use the same endlessRecycler flag and data setter.

Tests should cover four things. An endless adapter with an empty list reports zero items. The same adapter with at least one item reports Integer.MAX_VALUE. For both view types, bind a holder first with a product that has a name and price, then rebind it with a product whose name and price are null, and check that title, price and priceNew are empty and GONE. Rebinding with a complete product should make the title visible again with the new text.